The property location sync worker still targets the old location API: it fetches and saves the old location model, marks failures through the old setter, and reads the beta flag through the old beta-features call. The location now comes from the building directory and is stored in Realm with the contacts, so the worker no longer matches its repository. I want it to sync the building's location from that source, save successful results as before, record failures, and run only for beta users. The contacts and location syncs should behave the same way.

Today `buildSyncStream` fetches the location with `propertyLocationStore.fetchPropertyLocation()` as a `Single<PropertyLocation>` and maps it with `PropertyLocationMapper`. Only fetch errors become results. A failed result calls `setPropertyLocationSyncFailed(true)`, and a successful result with data is saved through `savePropertyLocation` in one transaction on the default realm. `performSync` gates all of this on `locationRepository.getBetaFeatures().isInBeta()`, which emits a skipped result when the flag is off.

The store is already a `BuildingContactRepository`, and the location is now the building directory's Realm object. `PropertyLocationMapper` and `PropertyLocationSyncResult` now take `RealmPropertyLocation`, so the old model type no longer fits. I need to read through `observeCachedLocation()`, save with `syncPropertyLocation`, and flag failures with `storeSyncFailed(true)`. I am going through the repository rather than calling the building API from the worker. That keeps the choice of source inside the repository, and it matches how the contacts worker now uses `observeCachedContacts()` and `syncBuildingContacts`.

For the beta gate I switch to `observeIsInBeta()`. This is a stream, probably a `Flowable` as in the feature-flag repository. I take `firstOrError()` so the gate reads only the current flag and stays a `Single`, and later flips do not restart the sync. The repository's `getBuildingContact` does the same. An empty stream becomes an error, and the beta check is not caught, so it fails the whole sync. That matches the existing comment about beta-check errors.

The other behaviour stays as it is. A successful result never clears the failed flag. An exception inside the save surfaces as an error of the returned `Single`. The realm is closed whether or not the save throws. The orchestrator now also queues this worker with the contacts worker.

Tests should pin down these cases:
- The mapper builds a successful result with no error.
- A failing read yields an unsuccessful result, calls `storeSyncFailed(true)` and saves nothing.
- A successful read calls `syncPropertyLocation` inside a transaction.
- A false beta flag produces the skipped result.
- Only the first beta emission is used.